The SplashActivityTest update-flow test is unreliable. After the install intent fires, it waits for a second SplashActivity's dialog but can pick up the download's progress dialog instead. It then clicks the wrong dialog's negative button, and the expected redirect to logInActivity is never checked properly. The test should reliably act on the second screen's own dialog.

Right now the test builds a second SplashActivity and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not the first `dialog`. The download's ProgressDialog is also an AlertDialog, so it is tracked as "latest" too. If it is the latest when the condition is checked, the wait passes on the wrong object. The test then presses BUTTON_NEGATIVE on the progress dialog and asserts that logInActivity was started from `second`, which can fail or pass for the wrong reason.

The simplest fix is to also exclude `progress`, which the test already holds, from the wait condition. That way only a dialog that belongs to the second screen satisfies it. I'd rather do that than dismiss the progress dialog or reset the shadow state, because those would change what the test exercises. A short comment will explain the extra exclusion. No production code changes. The assertion on the next started activity stays the same.